The train quiz repeats the same warm yellow as a raw hex literal, 0xFFD045, in several spots: the centre of the flower the engine drags along, the door knob on the station house, and the ribbon bands and bow loops on the gift wagon. Other drawing code is set to switch its repeated colours to the shared palette. Copying the literal by hand makes it easy for one spot to drift from the rest, and any retune has to be hunted down place by place. I want these yellows to come from the shared palette, so they match across the app and can be adjusted in one place.

Right now TrainQuiz builds `Color(0xFFD045)` inline in five places. One is the centre dot of the flower ring, drawn after the petal loop, whose petal colours cycle through white, pink and lilac by `i / 3 % 3`. One is the small knob ellipse on the station door. The rest are on `gift`: the vertical ribbon band on the box body, the matching band on the lid, and the two bow loops drawn in the `forEach` over -1.0 and 1.0. The stroke widths passed to `toon` differ from spot to spot (0.0, 2.5, 3.0), but the fill is the same literal every time.

Nothing draws wrong today. The trouble is upkeep. The same yellow is typed out five times, with no name to show that it is meant to be one palette colour and not five separate choices. The palette object `C` already exists, and code elsewhere is set to take `C.pink` in place of a raw pink, so the project is beginning to centralise its colours. I'll point all five sites at `C.yellow`. I need to check that `C.yellow` holds exactly 0xFFD045. If its value differs, this stops being a pure refactor, the flower centre, door knob and gift ribbon will shift colour, and I'd want to accept that on purpose.

I'll leave the other literals in these functions alone. They include the pinks on the gift box (0xFF7FB0, 0xFF9CC3), the orange bow knot 0xFFB82E, the door brown 0xB9794A and the translucent white roof line. None of them match the yellow, and I don't know yet whether the palette has fitting entries for them. Folding them in belongs in a separate pass where each value gets checked. The block code's yellow, 0xFFCF45, is close to 0xFFD045 but not equal, so I won't treat it as the same colour here. The stroke widths and geometry stay exactly as they are, so the only thing that moves is where the fill comes from.

Some edge cases need care. The flower petal palette is built as a fresh `mutableListOf` inside the loop. It's tempting to tidy that too, but doing so would change allocation only, and it isn't needed for this change. Because `C` is referenced without a qualifier, I need to make sure it resolves in this file, either through the package or an import. I'll also make sure no local named `C` shadows it inside these drawing lambdas.

For verification, an equality check that `C.yellow` equals `Color(0xFFD045)` pins down the invariant this refactor relies on. Beyond that, a screenshot or pixel comparison of the train scene with the gift wagon, the station house and the flower should come out identical before and after. Any difference would mean the palette value doesn't match the old literal.